The game has no way to show a web page from inside the app. It needs to be able to open the home page, a room-join page or a news link in an in-app page, passing the user's token and room. Closing that page has to send the result back to the game.

Today the action dispatcher in AppActivity handles only the SDK cases, such as SDK_Exit, which calls UCGameSdk's exit. Any other action type matches no case and does nothing. I want a new OPEN_WEB case. The game sends one comma-separated string: a numeric type, then a token, then a room. I split it with a limit of 3 so that a room containing commas stays whole. The room field can be empty, as in "0,Tok 1,", and that still gives three parts. I start NoticeWebActivity with these three values as extras. I use startActivityForResult with the OPEN_WEB code so that closing the page can report back. Deciding the URL and the javascript injection per type belongs in that activity, not in the dispatcher.

A malformed string, with a non-numeric type or fewer than two commas, would throw. That probably needs a look at the callers. Tests should open each type through doAction and check the URL loaded and the ondata payload after onPageFinished. For type 2, the token field carries the news URL itself, so the test should check that this URL is what loads. The tests should also check that closing a room page answers CloseWab with "token,room", and that other types answer nothing.